The quick report screen no longer compiles because the shared UI components it uses have changed their parameter names. FitScaffold and ReportContent now take different argument names, and the report state and shared data types now require more fields. The screen and its preview need to build again against the current component APIs, without any change to how the screen looks or behaves.

QuickReportScreenContent calls FitScaffold with isLoading, topBarProvider and backgroundProvider. The current scaffold takes fullScreenProgress, topBar and backgroundColorProvider instead, so I rename those three arguments and keep the values as they are. ReportContent now expects subTitle and onItemSelected. The item that onItemSelected passes back is probably a more general item type, so I cast it to QuickReportItem before building QuickReportEvent.OnReportItemClicked. That cast is safe here because the only items supplied are QuickReportItem.entries. If another caller later passed mixed items, the cast would throw, so this needs a look if reuse grows. Other screens, the cast dialog and the feedback screen, are being moved to renamed component APIs too, which suggests a shared library update rather than a local choice.

The preview also breaks. QuickReportState now needs items, so I pass an empty list. QuickReportSharedData no longer has isPreviewMode or isLastExercise. It takes workoutId, workoutTypeId, workoutTypeInternalName and workoutProgress, and I set those to null while keeping the exerciseId. A test should check that tapping each QuickReportItem still posts OnReportItemClicked with the same item and sharedData, and that the loading state still shows the full-screen progress.